The shared click-action dispatcher does not build against this app's code. Its redeem-search branch expects a generic page-loading type with a raw loading field. Its upload-reset branch uses a generic idle marker rather than the upload screen's own idle state. Many other branches are for action kinds the app never creates: sinks, link opening, route matching, selection toggles, measurement, constraint listeners, work cleanup, classify loading, composition slot lookup and offset resolution. I want the dispatcher to compile against the real redeem and upload view models and to keep only the actions the app uses, with unchanged behaviour.

ActionTask2 is one ActionCallback2 that switches on an integer kind and casts its primary and secondary objects to whatever that kind expects. Kind 2 is the redeem search. It trims the keyword held in a MutableState and launches a load on the view model's scope with BackgroundDispatcher, but only if the keyword is not blank and no load is already running. It reads that running flag through `loadingState` on a `PageLoadSource`. The upload branch starts a share task when it has a file. With no file, it resets `uploadViewModel.progress` by setting an `Idle` instance. Both of these name types that do not match the view models behind these screens, so the class cannot compile as it stands.

For kind 2, the object passed in is the `RedeemViewModel`. I will cast to that and read its Kotlin `loading` property through `getLoading()`, so that view model does not need a public field. The guard stays exactly as it is: a blank trimmed keyword, or a load already in progress, launches nothing. In the upload branch, the progress flow in `ResourceUploadViewModel` is typed on `UploadState` and starts at `UploadIdle`, so the reset has to write `UploadIdle.INSTANCE`. Otherwise the flow would hold a value outside its own state type. This Java code reads `progress` directly as a field, and the upload branch also uses `startUpload` and `startDownload`. That is why the view model is probably easiest to align by marking `progress`, `tempFile` and `currentUrl` with `@JvmField`. `progress` also becomes a `dn3` cell, and how that type relates to `StateCell` is unclear to me, so I need to confirm the assignment still type-checks.

I could keep the unused branches and add the types they reference. Several of them, though, reach into framework internals: composition slot tables, group cursors, constraint listener registries, work-repository transactions and layout measurement. None of that belongs in an app action dispatcher. Recreating those types only to satisfy dead branches would add more broken surface, not less. So I will delete kinds 5, 8, 13, 16, 18, 19, 20, 21 and 23 through 28. I will keep 2, 4, 6, 9, 14, 17, 22, the upload kinds and the default context-menu branch. The three imports this file uses (MutableState, Unit and Function1) need to be added explicitly.

The main risk is a caller that still constructs ActionTask2 with one of the dropped kinds. That kind would now fall through to `default`, which casts primary to `TextContextMenuItem`. The result would be a ClassCastException at click time instead of a compile error. Before I remove anything, I have to search every construction site and confirm no dropped kind number is still passed. Kind 13 used to throw "Collection contains no element matching the predicate." on a miss, and kind 24 forced a NullPointerException on a null category id. Those failure modes disappear with the branches, which is fine only if nothing relies on them.

Other files also need to change. `RedeemViewModel` must expose `loading` as a state whose value is a Boolean. `ActionContinuation` with tag 13 must accept that view model in place of the old type. `LifecycleScopes.viewModelScope` must accept it too. I still need to check each of these.

A test should cover kind 2 in three cases. A whitespace-only keyword launches nothing. A valid keyword with loading true launches nothing. A valid keyword with loading false launches exactly one load with the trimmed text. The upload branch with no file should leave `progress` equal to `UploadIdle`. The tests should also confirm that kinds 17 and 22 still invoke the callback or reload the WebView, and that the default context-menu path still works.